The rule for rebuilding an admin's open screen once the admin flag comes back is copied into FamAmigasFragment, BlogFragment, BienvenidaFragment and TarjetaFragment. Keep one shared rule, so every screen behaves the same and a fix only has to be made once.

Each of these fragments picks its drawer in onViewCreated, before the super-admin flag has come from the server. When the response arrives and booleanIsAdmin is true, the fragment checks that it is resumed and that nav_admin_list is still hidden. If so, it detaches itself and then attaches itself with commitNow, in two separate transactions, so the view is built again with the families list. The same seven lines appear in FamAmigasFragment, BlogFragment, BienvenidaFragment and TarjetaFragment, and only the this@ receiver changes.

I'll move the resumed check, the menu-item check and the detach/attach pair into a Fragment extension that takes the NavigationView. It will use plain this, so no receiver has to be named. Each caller keeps only the booleanIsAdmin guard. The two transactions have to stay separate, because a single one does not rebuild the view. The comment about that should live with the helper. A test should check that a resumed admin screen with the item hidden is rebuilt exactly once, and that a screen that is not resumed, or already shows the item, is left alone.